The retrieval configuration plugins have casts that do nothing, such as wrapping a typed deserialization call in (TreeNode) or a getString call in (String). They clutter the code and set off IDE and static-analysis warnings. The casts should go so the code reads cleanly, with behaviour exactly as it is now.

In RetrievalParamPropPlugin, the OK button handler and the field-tree builder both call SerializationUtils.fromJsonString with TreeNode.class and cast the result to TreeNode. The sibling change in ItemDefineFieldTreePlugin drops the same cast at the same call, so the method probably returns the type named by its class argument. If so, the cast is redundant. I am dropping it at both places in this file. The other retrieval edit classes get the same treatment: casts on getString, getBoolean and getDynamicObject, on a stream already collected to a Set, and on ChangeData elements. Once the ChangeData cast is gone, its import in RetrievalItemEdit is unused and has to be removed too.

This is meant to be a pure cleanup. The thing to watch is the generic signature. If fromJsonString were declared to return Object in some version, dropping the cast would stop the code compiling. A compile is the real check here. No behavioural test is needed beyond the existing flows still working: confirming selected fields, and restoring the cached RIGHT_FIELD_TREE from the page cache.